The onboarding-guide calls in the WiFi list screen, and in the other screens that show highlight guides, are nearly unreadable. The guide builder, the guide object and the visibility listener are used through single-glyph method names and an opaque class name. That makes it hard to tell which call sets transparency, padding or corner radius, which one shows the guide and which callback fires on a highlight tap. I want every caller to use clear, descriptive names, with each guide looking and behaving exactly as it does today.

In this fragment there are two guide paths. The first highlights `tipsAnimView` with alpha 220, padding 10, graph style 1, auto-dismiss on, overlay-target off and outside-touch off. Its highlight-click callback stores `KEY_WIFI_GUIDE_3` in Hawk and starts `WiFiSafeActivity` for result with code 10023. The guide is then shown after a 500 ms delay. The second highlights an anchor view with padding and corner values that depend on `findBestFit`: 15 and 60 when it is 1, otherwise 10 and 30. It logs `count_wifi_tab_yd` and shows the guide straight away. Every one of these calls goes through glyph-named methods on `GuideBuilder` and on `com.binioter.guideview.u1a33`, and the same pattern repeats in `WifiListFragment`, `AtmWithdrawFragment`, `AnswerIdiomFragment` and `DayAtmFragment`.

The trouble is purely legibility. The meaning is still there in the argument values and the call sites, but a reader has to work it out each time. I want the guide library to expose readable names, and every caller moves to them in the same step. Those names are `setTargetView`, `setAlpha`, `setHighTargetPadding`, `setHighTargetCorner`, `setHighTargetGraphStyle`, `setAutoDismiss`, `setOverlayTarget`, `setOutsideTouchable`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide`. The result type becomes `Guide`, with `setShouldCheckLocInWindow` and `show`, and the listener interface becomes `OnVisibilityChangedListener` with `onHighClick`. I could add a thin wrapper around the current API instead, but that would leave two vocabularies side by side. Renaming at the source is cleaner, because every caller recompiles against the new names.

The risky part is that the same glyph means different things on different types. `ਅ` on the builder registers the listener, while `ਅ` on the guide shows it. `ກ` on the builder creates the guide, while `ກ` in the listener is the highlight-click callback. `ಒ` on the builder sets the left padding, as `AnswerIdiomFragment` and `DayAtmFragment` use it, but on the guide it turns on the location-in-window check. I have to map each call by its receiver type, not by its glyph. Related setters need the same care: `ህ` is uniform padding and `ॺ` is corner radius, and `ᒥ`, `ᡧ` and `ሧ` are the right, top and bottom paddings. `ᨳ` is the exit animation.

Beyond this file, every reference to `u1a33` has to become `Guide`. That includes `finishGuide` in `AnswerIdiomFragment`. Every anonymous listener must override the new method names, or it will fail to compile. The library classes and any other callers probably change too, and I still need to search for leftover glyph calls. Argument values, ordering and the delayed-show structure stay exactly as they are, so this is a rename and not a behaviour change.

For tests, a clean compile already catches most mistakes. Beyond that, I want to confirm that each guide renders with the same alpha, padding and corner values. Tapping the highlight in the tips guide should still set `KEY_WIFI_GUIDE_3` and launch `WiFiSafeActivity` with request code 10023. Dismissing the guide in `WifiListFragment` should still post its finish event. The `count_wifi_tab_yd` statistic should still fire when the tab guide is shown.